The Wire message classes, GetPushPayloadRsp among them, refer to the nested Datatype and Label types as Message$Datatype and Message$Label, in both their imports and their @ProtoField annotations. javac cannot resolve those names, so the protocol package does not build. The classes should compile with their field metadata left as it is.

Today GetPushPayloadRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names too: result is REQUIRED UINT32 with tag 1, errmsg is BYTES with tag 2, and payload is BYTES with tag 3. Datatype and Label are nested inside Message. In Java source a nested type is written with a dot. The dollar form is only the binary class name, so the source compiler will not resolve these references.

I will write the imports as Message.Datatype and Message.Label and use Message.Datatype and Message.Label inside the annotations. I could shorten those to just Datatype and Label, since they are imported. I keep the qualified form because it matches how the sibling response classes are being changed. The same fix has to go into every other Wire class in the package that uses the dollar form. Tags, types and labels must stay exactly as they are. A test should pin that down by checking that each field's ProtoField metadata is unchanged and that a message round-trips through Wire.